The firebase topic classes, VersionInfo included, are written against an unreadable reactive type, h.e_2, and its single-letter operators a, b and c. That code is hard to read and maintain. It should use the standard RxJava Observable API, with the same filtering and mapping behaviour.

Today loadVersionCode wraps mMap in h.e_2.a. It then calls .a with an e_2 predicate that drops a null map, and .c to map to mMap.get("versioncode"). From the call sites, .a appears to act as filter, .c as map and .b as flatMap. The class name h.e_2 and the function interface h.c.e_2 are unclear, and they share a name. That makes the chain hard to follow. The sibling topic classes (PlaylistInfo, SoundInfo) and MessageDispatcher use the same pattern, so they all move together to rx.Observable with Func1.

In VersionInfo the change is a one-to-one renaming. Observable.just(mMap) is followed by filter, which drops the null map, and then map, which returns the "versioncode" value. That value can still be null when the key is absent, as the doc comment says. I'll keep the imports to Observable and Func1. A test should check two things. A null map gives an empty stream. A map without the key emits null rather than failing.